The SDK version checks in ResourceUtils compare against bare numbers (22 and 23). Readers have to remember which Android release each number means, and lint tooling may not recognize them as proper version gates. The checks should use the named version codes so they are self-explanatory.

Right now getDrawable branches on Build.VERSION.SDK_INT >= 22 and getColor on >= 23. In each case the themed overload, getDrawable(int, Theme) or getColor(int, Theme), is called on newer releases, and older releases fall back to the deprecated theme-less call. The logic is correct. The magic numbers are the only problem. The comments already explain what the numbers mean, which shows they don't speak for themselves. I'll replace them with Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.M (23). Behavior stays exactly the same.

I could also move to ContextCompat or ResourcesCompat, but that would change behavior and dependencies. It would also make the existing @SuppressWarnings("deprecation") and the comments pointless, which goes beyond this cleanup. The boundary still has to stay inclusive at the same API levels, so >= is kept. Other files probably contain the same literal checks and need a look. A test would only need to confirm that each method returns the themed resource at API 22/23 and uses the legacy path below those levels.